Paging through bookmarks stops too early. A page can come back empty even though older bookmarks still exist. That happens when every entry in the fetched window is a soft-deleted one or the repeated cursor tile. Callers take an empty page as the end of the list, so users lose access to their older bookmarks. The cursor also fails to advance past such a window. Paging should continue until real entries are found or the data truly runs out. Separately, when a bookmark listener is removed, its reference should stop being kept in sync.

Right now `onDataChange` walks the children and drops soft-deleted entries and the repeated cursor tile. It then moves `FETCH_FROM_TS` and `FETCH_FROM_TILEID` only if `bookmarkList` is non-empty, using `bookmarkList.get(0)`. That is wrong in two ways. The cursor should come from the oldest child in the snapshot, which is the first child because children arrive in ascending createdAt order. If that child was filtered out, the cursor still lands on a newer kept entry, or does not move at all. Worse, a window made entirely of dropped entries yields an empty list, and callers read that as the end. I'll record the first successfully parsed child as `oldestBookmark`, count the children, and set the cursor from `oldestBookmark` whenever one exists.

To get past an all-dropped window, I re-enter `fetchBookmarkList()` and forward its result to the current emitter. I register it with `setDisposable` so that disposing the outer subscription cancels the inner one. I fetch again only under three conditions. The filtered list must be empty. `childCount` must equal `BOOKMARK_PAGE_SIZE`, because a short window means we've reached the real end. And the cursor must actually move, checked by comparing the oldest tile id against `FETCH_FROM_TILEID` before it is overwritten. Without that last check, a page that returns the same cursor could recurse forever. Comparing the tile id alone is a little loose if two windows share an oldest tile, but it covers the repeated-cursor case. I should still check that `BOOKMARK_PAGE_SIZE` matches the query's limit, which the comment says is 20. A child that fails to parse counts toward `childCount` but can't set the oldest entry. That's acceptable here.

While I'm in here, listener removal detaches the listener but leaves `keepSynced` on, so the reference keeps syncing. I'll turn it off. Tests should cover three cases: a full page of only deleted entries chains to the next page, a short empty page ends the list, and the cursor moves to the oldest child even when that child is filtered out.